The operational storage class still uses the old storage API names. It still calls setConnection and findStatus, and it still checks ChangeType.DELETED. The shared storage interfaces have since been renamed: the storage-handle setter is now setStorage, the transaction hook is now createTransaction, and the delete kind is now ChangeType.REMOVED. Because of this, the class no longer lines up with the rest of the storage layer and probably no longer compiles against it. It should follow the current contract like its sibling storages.

Today this class assigns its JdbcStorage through setConnection(StorageHandle). It exposes findStatus(String), which always returns null. When it flushes pending changes, it notifies listeners with a ChangeNotifier and then marks every TrackedRecord deleted whose change kind equals ChangeType.DELETED. The other storage classes in the project, such as PendingIdentityRegistry, now implement createTransaction and compare against ChangeType.REMOVED. That tells me the shared interfaces and the enum were renamed, and this class was left behind. I am keeping its behaviour as it is and only adopting the new names. setStorage keeps the same cast to JdbcStorage, and createTransaction still returns null. I am not introducing adapter methods that keep the old names, because the enum constant itself moved and the old names would simply go stale.

Comments need to follow the renames. The no-arg constructor's note should say that setStorage has to be called before any record operation. The removal path's note should say that replaceRecord(null) fires REMOVED. Any callers of setConnection or findStatus elsewhere probably need the same rename, so I should search for them. A test should cover three things: that a removal reaches listeners before its TrackedRecord is marked deleted, that records with other change kinds are not marked, and that createTransaction returns null.